The dependency-injection factories in app.di reference Koin's scope and parameter types through short, opaque names such as mf.ParametersHolder, pf.Scope and a single-letter e() resolver. That makes the factories hard to read and check. They should use the real Koin types and its normal lookup call, without changing which dependencies get resolved.

Today AndroidSendWebViewErrorDiagnosticsFactory imports ParametersHolder from mf and Scope from pf. It resolves its one dependency with scope.e(SendDiagnosticEvent::class, null, null) and passes the result to AndroidSendWebViewClientErrorDiagnostics. It is unclear what mf, pf and e refer to. That is the problem: a reader cannot tell from the code that e is Koin's get, taking a class, a qualifier and a parameters argument. The other factories in this package have the same issue, with types like pf.a_2 and mf.a_2, so I am fixing them all in the same way rather than adding wrapper helpers.

Here I import org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope and call scope.get. The null qualifier and null parameters stay exactly as they are, so resolution should behave as before. The object keeps the (Scope, ParametersHolder) function type, so anything that registers it probably needs no change, though that is worth checking. A test should build a scope with a SendDiagnosticEvent binding, invoke the factory, and check that the resulting diagnostics object uses that binding.